The shopping cart screen works out its running total in several places: the first load, "select all", and changes to item selection or quantity. Each of these loops calls the per-unit value of an item `doubleValue`. That name says what type the value is, not what it means, so the totals are hard to read and review. One of the totals also goes through a throwaway temporary before rounding. I'd like this code easier to follow. What the user sees must not change: the same "¥" total with two decimals, and the same "去结算（N件）" label.

Right now every total calculation in this fragment does the same thing. It walks `data`, or the items whose ids are in `cartId`. For each item it parses `getModel().getPrice()` with `Double.valueOf` into a local called `doubleValue`, multiplies by `getNum()`, and adds the result to `douP`. The sum is then rounded half-up to two places with `BigDecimal` and shown in `totalTv` with a "¥" prefix. The "select all" branch does the rounding in two steps. It first builds a `BigDecimal b` from `douP`, then calls `setScale` on `b` to get `totalDou`. The first-load branch does the same rounding inline, in one expression.

Nothing here is broken. The problem is that `doubleValue` repeats the type and hides the meaning. A reader has to look back at the `getPrice()` call to learn that it is a unit price and not a line total. The loop is copied across at least five places, so the weak name appears five times. The temporary `b` adds a line without adding clarity.

I'll give the local a domain name in every copy of the loop, so that the multiply reads as quantity times price. I'll also fold the select-all rounding into a single expression, matching the first-load branch. The obvious bigger step is to pull the repeated loop into one helper, and the code is clearly asking for it. I'm holding back on purpose. The copies differ a little: some sum all of `data`, others filter by `cartId` with a nested loop. They also sit inside different listeners. Merging them is a structural change I'd rather review on its own. For now, each copy stays as it is apart from the name, and the arithmetic and rounding mode stay exactly the same.

The rename is only safe if it compiles and means the same thing in every scope. Several of these loops are probably inside anonymous listener classes or lambdas. If a lambda body declares a local with the same name as a local of the enclosing method, that is a compile error. In an inner class, a new local with that name would shadow any field of that name. So I need to check that nothing in the enclosing scopes already uses the new name. For `b`, I need to confirm it isn't used after the `setScale` call before I drop it. `totalDou` must keep its name, since `totalTv.setText` reads it.

Behaviour should come out the same. A test should pin the displayed strings for the cases the comments already describe. Two at 12.50 plus one at 3.00 should show "¥28.00". Prices of 0.1 and 0.2 should show "¥0.30". The test should also check the "去结算（N件）" label after first load, after select all, and after toggling a single item. That covers both the unfiltered and the `cartId`-filtered loops.